The recorder class carries leftover noise that makes it harder to read and triggers IDE and lint warnings. String concatenations wrap operands in `String.valueOf(...)` when Java's `+` already turns them into text. The push-token response is parsed with a raw `(Result)` cast that produces an unchecked-conversion warning. We want these spots written in plain, idiomatic form and free of those warnings, with exactly the same behaviour. Log output, the config path, the push-token request URL and the capture command line must all come out unchanged. Similar clean-ups elsewhere in the project go along with this.

Right now `AppRecorder` builds several strings by wrapping operands in `String.valueOf`. These are the video callback log line (`size`, `presentationTimeUs`), `getConfigPath()` (`mBaseDir`), the push-token URL (`Constants.API_HOST`) and the `su` exec line (`capPath`). Once a string literal or another `String` is part of the expression, `+` already converts the operand. For ints, longs and ordinary objects, `String.valueOf` gives the same text, including "null" for a null reference. So the wrapper only adds clutter. Separately, `new Gson().fromJson(body, typeToken.getType())` is generic in its return type and infers `Result<RtmpToken>` from the assignment. The raw `(Result)` cast in front of it does nothing except cause an unchecked warning.

I'm dropping the wrappers and the cast rather than, say, switching to a `StringBuilder` or `String.format`. That keeps the expressions as they are and the resulting text byte-for-byte identical. The one case where removing `String.valueOf` changes behaviour is a `char[]` operand, where concatenation would print the array identity instead of its contents. I still need to confirm that `mBaseDir`, `capPath` and `API_HOST` are plain `String`s, which seems likely. The `String.valueOf(this.anchorId)` passed to `formEncodingBuilder.add` stays. There it is a real conversion to a `String` argument, not part of a concatenation. The log text keeps its existing spacing, "video size:" immediately followed by the number and then "pts:". I'm not tidying the wording here.

The companion clean-ups elsewhere drop casts on `errorContent.get(...)` in the ACRA report builder and on `MetadataMap.getMap(...).get(md5)`. Those are only behaviour-neutral if the maps' value types already match, so the map declarations still need a look. In particular, `buff.append` on the LOGCAT field must still resolve to a sensible overload. A test should pin down that `getConfigPath()` returns `mBaseDir` plus "white_list_luyou.cfg" unchanged, e.g. "/data/x/" gives "/data/x/white_list_luyou.cfg". It should also check that the token URL is `API_HOST` plus "/anchor/get_push_token", and that a sample push-token JSON still parses into a `Result<RtmpToken>`.